In Dou Di Zhu, when all three players pass the bidding, the first bidder currently ends up as landlord with a bid of 0. The usual rule is a redeal: the table should show a notice and the cards should be dealt again. Also, a plain player who bids last after two passes should take the hand at 1, so that a hand always gets a real landlord.

The current test, g_myPassLeavesThePlainFirstBidderLandlordWithTheBottomCards, rejoins until I am not the landlord. It then taps pass at (80, 290) and expects bid 0, with the first bidder left as landlord and owning the bottom cards. That is the all-pass outcome I want to get rid of. Instead, the final 14/32 of an all-pass round should set the table's redealNotice so the player sees what happened, and a fresh deal should follow. For a plain player who comes last after two passes, the bid should be 1, so the hand ends with a landlord who actually bid. The client handling of that last 14/32 and the bidding on the server side probably both need changes, and I still need to check them.

The test needs to reach both situations without knowing the seat order in advance. So I loop on the hand's "bids" count. If two bids are already in, I am last, and my pass must bring up redealNotice. Otherwise I leave and rejoin through menu 12 to get another deal. Once a redeal has happened and I am not last, I pass and stop looping. After that I wait for my turn and check three things: the landlord is not mySeat, the bid is 1, and bidderSeat, bottomCards and the 17-card count all still agree. One edge case is a redeal that puts me last again. The loop then just taps and waits once more, so it still terminates.